In the streaming screen's key-editing mode, tapping or long-pressing a key cell on the button panel does nothing. Users can add keys and save the panel, but they cannot change an existing key's alias or size once it has been placed. A tap, or a long press, on a cell in edit mode should open that key's editor. The changes made there should appear on the panel right away and should go into the panel when the user saves it. Closing the editor without saving should put the cell back as it was.

StreamingScene builds an MKPanelContainer in its setup and calls init with the activity, the scene, the drag layout, the data helper and the surface layout id. It can show the button panel and create a gamepad panel. Nothing, though, receives the container's per-cell click or long-press events, so a tap on a placed cell in edit mode has no effect. The container apparently reports these through an MKPanelEventListener, with onCellClickListener and onCellLongListener, and the scene never registers itself for them. That is the whole gap.

The simplest fix is to have StreamingScene implement that listener and call setMKPanelEventListener(this) right after init. The scene already owns remoteSceneManager and the container, and it already hosts sub-scenes such as the key editor, so it is the natural place to open EditCellValueScene. Building a separate listener object would split the editing flow away from the scene that manages the sub-scene stack, for no gain. I will route long-press to the same handler as a click so that both gestures behave the same.

Inside the handler I add EditCellValueScene through remoteSceneManager, give it an OnEventListener, and then call setCell with the tapped GamePadCell. Each callback needs its own handling.

For update, the cell view is rebuilt from the edited values by calling mkPanelContainer.replaceCell(cell, cellView.getView()). This keeps the original id and position, so the panel shows the new alias or size live.

For close, the edit is discarded: cellView.resetUpdateCell(cell) should bring the view back to the value it had when the editor opened, and then the editor scene is removed.

For save, the cell is committed with saveEditCell, but only if isContainEditCell says the container still holds it. This guards against the cell having been removed in the meantime. The editor is then removed.

For hide, the editor is simply dismissed. For reset and updateSize, the editor previews the change itself, so these do nothing here.

Some points still need checking. I need to confirm that replaceCell leaves the same cellView reference usable for a later resetUpdateCell. If it swaps in a new view, a close after a live update might reset a detached view, and I should look at that.

I also need to be sure that saveEditCell writes through to whatever MKPanelDataHelper serialises when the panel is saved. Otherwise the user sees the new alias but the saved panel does not contain it.

The test should cover the whole path. In edit mode, add the key "q", then dispatch a down/up pair on its cell in the drag layout and assert that the editor's alias field appears. Set the alias to "开火", bump the size once, and press save. Then assert that the editor is gone and that the drag layout now shows "开火". Finally, save the panel under a name and check the saved request: the cell should keep keyName "q", have aliasText "开火", and have sizeLevel equal to GamePadConfig.DEFAULT_SIZE_LEVEL + 1. This pins down both the live preview and the saved result.